The lottery screen's rewarded-video flow hands out rewards too freely. The server reward call goes out even when the ad reports that the reward is not verified. The download-progress listener also triggers the excitation reward on every progress update, not once per download. Rewards should be granted only when they are earned, and only once.

In LotteryActivity, onRewardVerify logs its arguments and then calls MineNetWorkHttp.get().getSignLotteryVideoIconWatch no matter what rewardVerify is. Its own comment says it is called whatever the value. That means a watch the ad SDK rejects still gets reported as a completed watch. The fix is to return early when rewardVerify is false, before the network call. The log line stays ahead of the check so rejected verifications are still logged.

In the download-active callback, getExcitation() sits outside the mHasShowDownloadActive guard, so it runs on every progress tick. Moving it inside the guard, next to the toast, makes it run once per download run. It does not need a new flag, because the existing one already records the first-time case. Whether mHasShowDownloadActive is reset elsewhere, such as on idle or on a new ad load, still needs a look, since that decides what "once" means. A test should check that no server call happens when rewardVerify is false, and that several progress callbacks lead to exactly one getExcitation.